CommonUtils exposes the same application context and router through several differently named calls: context(), appContext(), getApp(), navigator() and getRoute(). Callers pick whichever they like, so the code is inconsistent and hard to search. Each should have one canonical, property-style accessor, and every caller, including CloneViewModel, should use it. Behaviour stays the same.

CloneViewModel gets its strings through CommonUtils.context(). That covers the "not enough coins" message it emits when limit is below 1000, and the three fallback voice-recording prompts for the clip text list. Other callers reach what is probably the same application context through appContext() or getApp(), and the router through navigator() or getRoute(). The duplication most likely comes from aliases piling up over time. I am consolidating on two properties, CommonUtils.appContext and CommonUtils.route, rather than keeping one of the function aliases. A property says plainly that it is a stable singleton reference with no per-call cost.

This file only needs its context() call sites switched to appContext. The strings, format arguments and fallback logic stay exactly as they are. The old functions have to go from CommonUtils, or at least be marked deprecated, once every caller has moved. I still need to grep the other modules for leftovers. A test should confirm the formatted coin-shortage message and that the fallback prompts resolve the same as before.